In the app-picking activity, a local variable that holds each picked app's info is named mAppInfo. The m prefix is the convention for member fields, so the name misleads readers into thinking it is class state. Rename the local so its scope is clear, with no change in behavior.

Inside the loop over the linked-app entries, I build a fresh AppInfo for each entry from the ResolveInfo in mLinkedApps. I fill in mAppName from loadLabel, then mAppPackageName and mAppClassName from activityInfo, and add the object to AppInfoList. The local holding that object is called mAppInfo. Everywhere else the m prefix marks fields, including the fields of AppInfo itself, so mAppInfo.mAppName reads like two levels of member state. That name also risks being confused with, or shadowing, any field of the same name in the activity, which I'd probably want to check.

The fix is only a rename of the local to pickedApp, applied to its declaration and every use inside this block. I'm not renaming the AppInfo fields or AppInfoList, to keep the change narrow. Because the variable is scoped to the loop body, nothing outside it needs to change. Behavior is identical, so the existing behavior of the picked list is all a test needs to confirm.